The notification row view holder doesn't compile: its Butter Knife field bindings have no view IDs. It also stores the wrong notification property as its key. The notification list needs to build and bind its title, body, container and green bar, and it needs to keep the notification's URL for later use.

In NotificationVH, the fields notiDetailContainer, notiTitle, notiBody and greenBar carry a bare @BindView. Butter Knife needs a view ID there, so these lines can't compile or generate bindings. The class also has no import of the app's R class, which the IDs would come from. I'll give each field its layout ID: noti_detail_container, notification_title, notification_body and greenbar. I'll also import com.brabetix.settrade.R. I should check these IDs against the row layout, because a wrong ID only fails at bind time.

In bind, notiKey is currently filled from notiItem.getKey(). The value the row needs to carry is probably the notification's URL, so I'll use getUrl(). Whatever reads notiKey on click may need a look to confirm it expects a URL. Several sibling view holders have the same missing IDs and missing R import, so they need the same treatment. A test should inflate the row, bind a notification, and check the title, the body and the stored URL.